On the particle-in-a-box energy screen, entering something like "." or "-" in the quantum-number field and pressing calculate lets a NumberFormatException escape the click handler, which probably crashes the screen. The user should get the invalid-input message instead, with a regression test covering it.

Right now the calculate button's click listener calls computeResult() directly. Inside it, the text from energyparticleinabox_p and energyparticleinabox_m is trimmed and passed to Double.parseDouble. For strings like "." or "-", that call throws NumberFormatException. Nothing catches it, so it leaves the handler, and the existing comment already says as much. I could validate each field with a regex before parsing. Catching NumberFormatException around computeResult() in the listener is smaller, though. It covers both parse calls at once, and it reuses the invalid_input string resource for a short Toast. That means importing android.widget.Toast and updating the comment so it matches the new behavior. "NaN" and "Infinity" still parse and flow through the arithmetic unchanged, and that part is outside this fix.

The test opens the screen, picks "kg" for the mass unit, types "2" for mass and "." for p, and clicks the button. It then checks that the toast text equals getString(R.string.invalid_input). That pins down that the exception is handled and the user sees the message.